Sharing a video screenshot sometimes fails: when no bitmap is supplied, the screenshot of the view is taken off the UI thread and can collide with layout happening on the main thread. Sharing a screenshot of the playing video should work reliably every time.

In shareVideoScreenshot, when videoBitmapOpt is null, doInBackground calls getScreenShot(view) on the AsyncTask's worker thread. Drawing a View there races the main thread, which may be laying out or drawing the same view at that moment. The result is a failed capture, so doInBackground sees a null bitmap, returns null, and the share fails. View drawing belongs on the UI thread. So I'll capture the bitmap once in shareVideoScreenshot itself, which is called from the activity on the main thread, before the task starts. The task then closes over that final bitmap.

The rest of doInBackground stays as is. It keeps the null check and the off-thread work that follows it, probably saving the file and building the Uri. The cost is that capturing the view now blocks the UI thread briefly. That is acceptable and is a correct place for it. A test should share with a null videoBitmapOpt while the view is actively laying out and confirm that a non-null Uri comes back.